Scanning crashes when a nearby BLE device advertises no name. Converting such a scan result into a scanned device fails because the platform returns a null name. Even with a non-null name, one shorter than two characters makes device-type detection throw. Unnamed or very short-named devices should instead be handled gracefully and classified as unknown, so that one stray device no longer breaks scanning.

Both mappers, ScanResult.toScannedDevice and c_2.toScannedDeviceFromRecord, assign the Bluetooth device's name straight into a non-null Kotlin String. That name is a platform getter that returns null for devices that don't advertise one, so the assignment throws before any filtering happens. I'll default a missing name to an empty string rather than make the name nullable, because the wrapper and everything downstream presumably expect a String. Changing the type would ripple into other code that I would still need to check. Then there is String.toDeviceType, which calls subSequence(0, 2) and throws for anything under two characters, including that new empty string. Using take(2) returns whatever prefix exists. The empty or single-character result matches none of the two-character codes, and the DFU check compares the whole string, so it is unaffected.

I'll update the KDoc so it no longer claims two characters are required. Instead it will say short names match no prefix code. A test should feed "" and a one-character name to toDeviceType and check that neither throws and both fall through to the unknown branch. It should also check that the DFU name and ordinary two-character prefixes still classify as before.